In the host's room turned to landscape, the document fills the screen, but two things are wrong. Its floating buttons still offer a switch to the video, and the video bar has no way back to the document, so a host who taps it is stuck. With the danmaku switched on, chat from other members never crosses the room. The wanted outcome is no video switch in that view, danmaku that shows incoming chat, and a chat input, opened from the document's chat button, that closes when the user taps above its bar. Tests should cover all three.

The test already turns the host's room to landscape through `room.configurationChange` and checks the document's full-screen layout: the page over the portrait video area, the full-screen button shown and the hand hidden. It says nothing about the video-switch button, the danmaku or the chat input. So the faults reported there could come back without any test failing. I want the landscape step to cover each of them.

For the switch, the cause is in `PublishLiveDocHolder.showDocFloatBtn`. It calls the parent's version and then hides only the hand through `vdBarHolder.setImageHandVisible(false)`. The parent probably shows the content switch along with the other buttons, and the host's video bar has no control that leads back to the document. I'll hide it in the same place with `showImgContentSwitchBtn(false)`, next to the hand, and explain why in the comment. The test then asserts that `imgSwitchContent` is not shown on the doc layout.

The danmaku fault is in `Danmaku`. When it is not both enabled and full screen, it clears its layer with `removeAllViews`. As far as I can tell the danmaku view lives in that same layer, so clearing it probably removes the view that draws the messages. After that, switching danmaku back on has nothing left to draw into. I'll remove only the children that come after the danmaku view: start at its index plus one and remove the remaining count. I could also re-add the view whenever danmaku is enabled, but that spreads the fix across the enable path. Keeping the view in place is the smaller fix. One edge case: if the danmaku view is not in the layer, `indexOfChild` returns -1, the first index becomes 0, and every child is removed, which is the old behaviour.

In the test, I click `imgSwitchDanmaku`, send a chat from another member with `room().chatFromHost`, and wait until the text is on screen inside `ly_danmakuView`. The danmaku animates frame by frame, so I pause `ShadowChoreographer` while it runs. That way frames advance as the clock passes, as they would on a display, instead of the animation jumping straight to its end. I unpause it afterwards so the later steps run as before.

For the chat input, `imgStartChat` opens a dialog, which I get from `ShadowDialog.getLatestDialog()`. The existing `tap` helper takes an Activity and dispatches through that activity's decor view, so it can't reach a view inside a dialog's window. I'll drop the Activity parameter and dispatch through `view.getRootView()`. That is the decor view of whichever window holds the view, so the same helper works for the activity and for the dialog. The existing calls that pass `live` need updating to the new signature. I wait for `gl_input_top` to be laid out, with a height above zero, before tapping its centre. Otherwise the tap lands at a zero-sized spot.

The test should pin down four things. The video switch is hidden in the landscape document. A member's chat reaches the danmaku layer once danmaku is on. The input dialog is gone after a tap above its bar. Finally, the full-screen button still returns the room to portrait.